VideoCommonBinding and its sibling binding classes still collect their views through a ViewDataBinding under com.databinding, using an opaque uZR helper. They should build against the standard androidx.databinding library, so these bindings compile and behave like ordinary data-binding classes.

Right now VideoCommonBinding imports ViewDataBinding from com.databinding. Its public constructor gets the bound views by calling the static uZR(root, 3, null), which returns an Object[] of three slots, and hands that array to the private constructor. The name uZR says nothing about what it does, and the class is tied to a package that is not androidx. The standard androidx ViewDataBinding has mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), and it returns the same kind of Object[] indexed by binding slot. So I switch the import to androidx.databinding.ViewDataBinding. I call mapBindings(null, root, 3, null, null), keeping the count of three and passing null for the binding component and the views-with-ids array. I pass null for includes because the old call passed null in that position.

This has to happen in every sibling binding as well: EpisodeItemBinding, PlayUrlBinding, VodLabelBinding and the others. Some of them also go through com.V63.W5K and call My4, byK, QcT, eww and m64, which map onto setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. The superclass ShelfVideoSelectBinding probably needs to extend the androidx class too, and I still need to check that. A test should inflate the layout and check that bindings[0..2] come back in the same order, so the casts in the private constructor still hold. It should also check that binding a null video clears both the image and the title.